Every API request is sent by calling a method named `w` on the returned call object, and its callback overrides are named `t` and `y`. Nobody can tell from these calls that a request is sent asynchronously, or which override handles errors and which handles success. The request code should say plainly what it does, with no change in behaviour.

In MainActivity, three requests go out through `.w(callback)`: `checkArtistUpdate` with the device id, `getUserDetails` when an event with code 412 arrives, and `optDeviceShare`, whose callback gets the item's index, which may be -1. Other activities and click handlers use the same pattern. In at least one place an anonymous callback overrides `t` for errors and `y` for results. The name `w` is unclear, but it is the method that sends the request asynchronously, so I am renaming it to `enqueue`. The callback base class and its `t`/`y` overrides become `ApiCallback`, `onError` and `onSuccess`. The arguments and callbacks at each call site stay exactly as they are.

Because the change is a rename across the project, it only works if every caller is updated in the same change. The call-object type and the callback base class need renaming together, otherwise calls made outside these files will stop compiling, and those still need a check. The risk is in overrides: a subclass that still overrides `t` or `y` would no longer override anything, and its handler would go quiet. So I will search for any remaining overrides under the old names. A test should check that each request is still sent once and that success and failure each reach the right callback.